The forgot-password view model reaches its views through a binding held under a wider type and casts it at runtime. Using the view model with any other binding crashes in init(). The binding's views should be usable directly, with the type checked at compile time.

Right now init() opens fragment.binding.apply and then immediately casts the receiver to FragmentForgotPasswordBinding. The comment admits that any other binding fails there. The cast also makes forgotPasswordCcp and forgotPasswordInput resolve inside the block. The root cause is probably that the fragment's binding property is typed as a general base binding. The view model can only know the concrete type by asserting it. I'd rather have the fragment expose its binding as FragmentForgotPasswordBinding, likely through a generic parameter on the base fragment or the fragment reference the view model holds. Then the apply block sees the right type, and the cast and its import go away. Keeping the cast with a safe-cast fallback would only hide the mismatch.

The fragment and base classes this view model depends on still need a look and will change along with it. Ordering in init() stays the same. registerCarrierNumberEditText still runs before the click handler reads isValidFullNumber and fullNumberWithPlus. The main check is that the project compiles. A test should also confirm that init() still wires the picker to the input.